The meter mode is sent to the screens under an empty-string key in the Bundle. The range, by contrast, has a readable name, "DMMRange". The receivers in Memory500Activity and DataActivity read the mode back with that same empty key. Nothing is broken today, but the empty key is easy to miss. Any other value put under "" would silently overwrite the mode, and someone reading the code cannot tell what it carries. The mode should travel under a clear, descriptive key that matches the range key, and every sender and receiver should agree on it.

VCBLEApplication builds a Bundle in many places and always puts the same fields into it: "command", the mode under the key "", "DMMRange", "display1", and in some branches "display2", "unit" or a "status" byte array. On the receiving side, Memory500Activity and DataActivity call getInt("") to get DMMMode, then pass it with DMMRange to getMeasurementType. The pairing is consistent, so the data arrives correctly. The trouble is the key itself. An empty string says nothing about the value, and it can clash with anything else someone stores under "". Bundle.getInt also returns 0 when a key is absent, so a mismatch would not fail loudly. It would just produce mode 0 and a wrong measurement type.

I'm renaming the key to "DMMMode" to match "DMMRange" and the local variable names the receivers already use. I considered adding a shared constant to make mismatches impossible. That would be better in the long run, but it would mean touching every putString and getInt for the other keys as well. For now I'll stick to the plain string literal, the same style the neighbouring keys use.

The risk is a partial rename. Every sending site in VCBLEApplication has to change, which means all the branches that build this Bundle, including the single-display, dual-display, unit and status variants. Every reader has to change in the same step, or it will quietly get 0. Memory500Activity and DataActivity are the two readers I'm updating. I still need to search the project for any other getInt("") or get("") calls on these intents. A test should broadcast a Bundle from each sending path and check that the receiver's DMMMode equals the mode that was sent, with a non-zero mode so the default 0 can't hide a mismatch.